The generated CharDocument interface doesn't line up with the compiled schema type system it loads from. Its static `type` fields for the document and for the nested Char element ask for handles that aren't the right ones. Those fields feed every factory method, so parsing, building and validating Char documents go wrong. The fields need to resolve to the schema types that actually belong to these interfaces.

Right now CharDocument.type calls `resolveHandle( "char769cdoctype" )` against the type system named `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407`. The nested CharDocument.Char.type calls `resolveHandle( "char1caeelemtype" )`. The compiled type system probably no longer uses those handles for these types. A handle that names nothing, or names a different type, breaks Factory.parse, newInstance and validate. The fix I'm taking is to point both fields at the handles the compiled system really uses for them, `charf4e0doctype` and `charccf2elemtype`. The interfaces, the type-system name and the class-loader lookup stay as they are. Only the two handle strings change.

Fixing the handles by hand could drift again, so I want a test to guard it. For every global, document and attribute type in the system, and recursively their anonymous types, it should load the Java class by full name and assert that its static `type` is the same object. A separate CharDocument test should parse a Char with id and Text and read both back. It should also check that a built Char survives a text round trip and still validates after Text is unset, and that an undeclared attribute fails validation. Other generated interfaces in the same system may have the same mismatch. The type-system test would catch those too.